DownloadTask is a general-purpose downloader: callers hand it a storage directory, a URL and a file name, and it fetches content such as channel default and interactive images. Its internals still use names that mislead readers. The storage directory field is named as if it only ever held APKs. The connection and the byte count are single-letter or numbered throwaway names. Anyone maintaining the download path has to translate these names in their head. The class should read clearly, with names that match what each value is. Download behaviour, return values, logging and file handling must stay exactly as they are.

Today DownloadTask keeps the directory it writes into in a field called apkStorage. Both constructors assign it from a parameter already named storageLocation. In doInBackground the HttpURLConnection is held in a variable named c, and the read loop counts bytes into len1. The logic itself is fine. It opens a GET connection and returns early, after logging and disconnecting, on a non-OK response. It creates the directory with mkdir if it is missing, opens a FileOutputStream on the output file and copies the input stream in a buffer loop. It disconnects in a finally block. The trouble is purely readability. apkStorage suggests APK-only storage, when callers such as ChannelDefaultImagesHelper pass an image directory. c and len1 tell the reader nothing.

My plan is a pure rename. The field becomes storageLocation, matching the constructor parameter, so both constructors read this.storageLocation = storageLocation. The connection becomes connection and len1 becomes length. Every use inside doInBackground has to follow: the response-code check, the log message, both disconnect calls, the exists and mkdir calls, the new File(...) for the output, and the getInputStream call in the try-with-resources. I could have renamed the parameter to apkStorage to avoid the shadowing. That would spread the misleading name outward, so I go the other way. Because the field now shares the parameter's name, every constructor assignment must use this., or it silently assigns the parameter to itself. I need to check both constructors for that.

Edge cases are about not changing behaviour by accident. The early return on a non-OK status, the single-level mkdir with its existing comment about the parent directory, the truncation when the output stream opens, and the finally-block disconnect must all stay as they are. None of the renamed identifiers appear in strings, so log text is unchanged. storageLocation is a private field, so no outside code references it by name.

In the helper that calls DownloadTask, the parameter clickUrl in saveInteractiveImage is really the image URL being downloaded, so it gets the same treatment and becomes imageUrl, in its null and empty checks, the file-name substring and the DownloadTask call. Other callers probably deserve the same look for similarly misleading names, but that still needs checking.

There is no new behaviour to test, so the point is regression. An existing or simple test should confirm that a successful download still writes the expected bytes to storageLocation/fileName and creates the directory when it is absent. A non-OK response should leave any previously stored file untouched. Passing those, plus a clean compile, shows the rename was complete.